HomeScreenEffect and the other coroutine lambda classes in the app extend a base class with an unclear name, K3.i_2. They override methods named a and o, so nobody can tell from reading them what the methods are for. The contract is meant to be: build a fresh coroutine instance for a continuation, then run its body. These classes should extend a clearly named suspend-lambda base whose methods say what they do. That makes the home-screen refresh effect, and similar classes, easier to follow and maintain.

Right now HomeScreenEffect extends K3.i_2 and implements Function2. Its a(continuation, value) returns a new HomeScreenEffect that carries the same screenState and stateFlow. invoke casts the result of a to HomeScreenEffect and calls o(Unit.INSTANCE). o calls D_2.Y on the result, then checks the current back stack entry for the route. The logic is fine, but the names hide the roles: a is really the factory that builds a fresh instance, and o is the coroutine body. I want HomeScreenEffect to extend the project's SuspendLambda type in app.kotlin.coroutines.internal, with create and invokeSuspend as the overrides. I don't want to keep a and o and add aliases, because two names for one hook invites drift.

Because these are overrides, the rename has to match the base class exactly. I need to confirm that SuspendLambda declares create(Continuation, Object) and invokeSuspend(Object) with the same signatures. Every other K3.i_2 subclass has to move in step, including ScheduleJob, ToastEffect, ReminderRouteCheck, RecordsRouteCheck and ShowMessageCoroutine. Any caller that still uses a or o also needs a look. A test should check two things. Invoking the effect should still build a fresh instance and run invokeSuspend with Unit. refreshTrigger should fire only when the entry's route matches the home route and not otherwise.